The image viewer in the progress images screen crashes when it opens with no images to show, or when the delete confirmation is accepted while no image is at the current pager position. It should open and handle delete without crashing, simply doing nothing when there is no image.

Right after setting `binding.pager.currentItem = startPosition`, the fragment calls `setToolbarTitle(binding.pager.currentItem)` unconditionally. Probably the title helper indexes into the image list, so an empty `list` makes it throw. The delete dialog's `onPositive` callback does the same: it reads `ImagesViewImageAdapter.list[binding.pager.currentItem]` directly. That index can be out of range if the list is empty, or if it has shrunk by the time the callback runs.

I wrap the initial title call in a `list.isNotEmpty()` check. That is simpler than making `setToolbarTitle` tolerate a bad index. In the delete callback I switch to `getOrNull` and return early on null. The early return also skips the later `selectedImage1` comparison and `deleteImage` call, so nothing is deleted. Tests should open the fragment with an empty list without crashing, and accept the delete dialog at an out-of-range position with no deletion happening.